The lending screen still sends its loan-submission and merchant-list requests to the backend over plain HTTP, while the app's other screens are being moved to HTTPS. Both requests should go over HTTPS to the same endpoints, with the same paths, parameters and session cookie, so that this screen keeps working and behaves like the rest of the app.

In LendActivity, each call builds a MyStringRequest with Request.Method.POST, a header map whose Cookie is "JSESSIONID=" plus the value read from SPUtils, and a hard-coded URL literal that starts with the http scheme. One call goes to addKakaLoan.act. The other goes to getmerchantlist.act and appends ";?ver=" plus versionCode. The only thing to change is the scheme in those two literals. The host, path, the unusual ";?ver=" form, the headers and the listeners all stay exactly as they are.

The repeated literals suggest pulling out a shared base URL constant. I'm holding off on that for now because the other activities are getting the same literal-by-literal edit, and a refactor would widen the change. I still need to search the project for any remaining "http://" request URLs so no screen is missed. To check the result, I'd confirm both requests reach the server over https, that the server presents a valid certificate, that the JSESSIONID cookie is still accepted, and that the loan-submission and merchant-list responses parse as they did before.